The error-handling callback compares HTTP status codes against bare numbers (504, 502, 404), so a reader has to recall what each one means. These checks should read as self-describing named statuses, and which localized message each code produces must stay exactly the same.

In ApiCallback's error path, when the exception carries an HTTP code, the callback logs the code and then swaps the message. A 504 gives network_is_not_good, a 502 or 404 gives try_again, and any other code keeps the exception's own text, as the comment there says. The literals work, but they are magic numbers. I would rather not define private constants in this class, because java.net.HttpURLConnection already has HTTP_GATEWAY_TIMEOUT, HTTP_BAD_GATEWAY and HTTP_NOT_FOUND, and those values are fixed by the platform. So I import HttpURLConnection next to the other java.net imports and compare against those constants.

This is a pure readability refactor. The two separate if blocks, their order and their outcomes stay as they are. A test should check that 504, 502 and 404 each map to the same string resource as before, and that another code such as 500 still passes the original message through. Similar literals elsewhere in the project probably deserve the same treatment, but that needs a look.